The Tj Retrofit service holder no longer offers the Java-style getter, getRetrofitTjService(). It now exposes the service as a Kotlin property, and any call site still using the getter stops compiling. In this activity that covers card recharge ordering, the card write-up query, saving the write-up result and the write-status callback. Every caller in the app should reach the service through the property form, TjSingleRetrofit.retrofitTjService, so the project builds again. The requests and callbacks in these flows must behave exactly as before.

CardRechargePayActivity reaches the backend in four places: rechargeOrderNew with the order info, getCardAccountWriting with the card number, saveCardAccountWriting with the signed write-up result, and callBackWriteStatus after a successful write. Each one starts with TjSingleRetrofit.getRetrofitTjService() and then enqueues a SingleTjObjCallBack. The holder is probably a Kotlin object now, with the service as a property instead of a getter method. If so, the old call no longer resolves from Kotlin. This is the same access change for every caller, not a change in behavior.

I could add back a getRetrofitTjService() function that forwards to the property. That would cover over the break, but it would leave two ways to get the same service. It could also clash with the property's own getter, which is probably why it no longer exists. Rewriting the call sites to plain property access is the idiomatic Kotlin form and keeps one path. The Java-style name is only needed if Java callers still use it, and that still needs a look. The request arguments, the non-null assertions on orderInfo and cardNumber, and the callback bodies all stay as they are. Only the receiver expression changes.

The same change is needed wherever the getter appears: OrderMode, PayMode, VerifySmsCodeMode, the order, payment and feedback view models, MaintenanceUpgradeHelper, SuTongCardLoad and SmartCardHelper. Some of these store the service in a local variable first, and those need the same fix. A clean compile of the whole module is the real check. Beyond that, a test should confirm that each endpoint here still sends the same parameters and still sends onSuccess and onError to the same handlers. The write-up save and the status callback in particular must still fire in order.